The tag adapter used with the flow layout does not line up with the library's public adapter API. It extends a base type with an unclear name and overrides a method called `d`. Tags should be built through the library's normal adapter class and its view-creation callback, so the adapter compiles and the layout actually calls it.

Today our `TagAdapter` extends `a_2<String>` and overrides `d(FlowLayout, int, String)`, which returns `createTag(position, s)`. The flow layout library's adapter base is `com.zhy.view.flowlayout.TagAdapter`, and the callback it invokes is `getView(FlowLayout, int, T)`. So `a_2` and `d` don't name anything the layout relies on. I'll switch the superclass and rename the override to `getView`, keeping the body as it is. `@Override` will then confirm that the signature matches.

Our class shares the simple name `TagAdapter` with the library base, so I can't import the base. I'll write the superclass fully qualified. Renaming our class is the other option, but callers reference it by name, so this way is less disruptive.

The constructor and its call to `super` with the tag list probably need a look against the library's constructor. A test should confirm that `getView` produces a tag for each position, with positions 0 to 2 getting their own backgrounds and position 3 onward reusing the first one.